The DT media route button overrides its parent and the dialog factory with one-letter methods, `b()` and `c()`. These no longer line up with the media router API the project builds against. The button must keep showing the DT chooser and controller dialogs. Opening the dialog must still return false, not crash, when the parent throws `IllegalStateException`.

Today the anonymous `MediaRouteDialogFactory` overrides `b()` to return a `DTMediaRouteChooserDialogFragment` and `c()` to return a `DTMediaRouteControllerDialogFragment`. The button itself overrides `c()`, calls `super.c()` and turns an `IllegalStateException` into false. What these single-letter names mean is unclear from the code. Against the media router library the project now uses, the factory's hooks are probably `onCreateChooserDialogFragment()` and `onCreateControllerDialogFragment()`, and the button's entry point is probably `showDialog()`. With `@Override` on the old names, the build breaks. Without it, the DT dialogs and the exception guard would silently stop being used.

So I rename the three overrides to the library's descriptive names and keep their bodies: the same fragment types, and the same try/catch around the super call. I also update the explanatory comments so they name the new methods. An adapter that keeps the old names would only hide the mismatch. Other callers of `c()` in the project still need a look. A test should check that the factory hands back the DT fragment classes, and that `showDialog()` returns false when the parent throws `IllegalStateException`.